The conditional renderer has accumulated small code-quality problems that make it harder to read and maintain. It casts parameter values to String even though they already come back as strings. A local variable name carries a spelling mistake. The operator check compares against the literal texts "IS_TRUE" and "IS_FALSE" instead of using the names the class uses for those operators elsewhere. I want the renderer tidied so that it reads cleanly and keeps one source for the operator names. Rendering behaviour must not change.

The renderer reads the operator and hide-content settings through component.getParameters().get(...), and the container check reads the operator the same way. Each read is wrapped in a (String) cast. The cast compiles even if the map is not typed, so it does not show that getParameters() returns a map of string to string; if it does, the cast is noise. I still need to check the return type before dropping the casts. If it were a raw or Object-valued map, removing them would break compilation. The local holding the path with the predicate cut off is spelled sourcePathWithoutPredciate. Renaming it to sourcePathWithoutPredicate is purely local: it is declared and used within one block.

The display decision compares the operator against the literals "IS_TRUE" and "IS_FALSE". I would rather compare against the class's named operator constants, OP_IS_TRUE and OP_IS_FALSE, so the match here cannot drift from what acceptData accepts. They are probably already declared in this class, and no other file changes, so I need to confirm they exist and hold exactly those texts. Otherwise the comparison would silently stop matching. I keep the constant on the left of equals so a null operator still yields false.

None of this should alter behaviour. The existing tests, or a small new one, should pin that an IS_TRUE component renders its content when the value is true, and an IS_FALSE component does so when the value is false. They should also pin that the other combinations do not render, and that an unknown operator is still rejected by the container check.